The data-binding implementation classes mark their nullability with annotations from an unclear package, `d.q0_2` and `d.o0_2`. Readers can't tell what these mean, and IDEs and lint get no standard nullability hints from them. Every binding class, this footer binding included, should use the standard AndroidX `Nullable` and `NonNull` annotations with the same meaning at each site. Behaviour should not change.

In this footer binding, `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` carry `@d.q0_2`. `rootLayout` and the constructor's `root` carry `@d.o0_2`. From how they are used, q0_2 means nullable and o0_2 means non-null: `sIncludes` is literally null and `root` is never optional. So I map q0_2 to `androidx.annotation.Nullable` and o0_2 to `androidx.annotation.NonNull`. I write them fully qualified here because this file has no short-name import to swap. Files that import `d.o0_2`/`d.q0_2` get their imports replaced instead. Annotations only add metadata, so the mapBindings call with size 2, the slot map that puts tv_check_all in slot 1, and the rest of the file stay as they are.

The same replacement has to reach every other generated binding impl that uses these annotations, or a stray reference will keep the `d` package alive. After the sweep I'll search the project for `d.q0_2`, `d.o0_2`, `@q0_2` and `@o0_2` and check that nothing else still depends on them. No behaviour changes, so there is little for a test to assert. A clean compile plus a quick lint run, to confirm the nullability hints are picked up, is the useful check.